The consultation hair dye panel refers to its reactive types by short, unclear names: io.reactivex.u, io.reactivex.a_2, e_2, io.reactivex.b.k, and scheduler getters such as io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2.b(). None of these say which is a single-value stream, which is a completion signal, or which thread the work runs on. Only the comments explain the threading. The panel should use RxJava's public type and scheduler names so its loading chain is readable and matches the other panels being cleaned up the same way. The loading order, threading and results must stay exactly as they are.

Today `createResult(boolean resume)` builds its result from `createSkuSetLoad(...)`, emits `resume`, and switches to a scheduler obtained through `io.reactivex.a.b.a_2.a()`. The comment says the value is emitted "on the scheduler chosen here", but the code does not say which scheduler that is. `createSkuSetLoad` does four things in order: it initializes the set unit, gets the SKU list, filters through a lambda cast to `io.reactivex.b.k<List>`, and moves to the same unnamed scheduler. It then extracts the first id and loads that SKU's set items. `createSkuSetItemsCompletable` starts from `io.reactivex.u`, runs on `io.reactivex.f.a_2.b()` twice, and chains a deferred `Callable<e_2>`. The comment calls this a "background scheduler".

The problem is readability. From context, `u` is Single, `a_2` is Completable, `e_2` is CompletableSource, `b.k` is Predicate, and the two scheduler getters are the Android main-thread scheduler and the IO scheduler. This file's comments already describe main-thread and background work, and the neighbouring panels that are being cleaned up use exactly these names. With the current names, anyone changing the threading has to guess, and a wrong guess could put view work off the main thread.

My plan is to replace only the type and scheduler references with the library's public names. That means `Single`, `Completable` and `CompletableSource`, plus `io.reactivex.functions.Predicate` for the filter cast, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The import of `e_2` becomes an import of `CompletableSource`. I am deliberately leaving the single-letter operator calls alone: `.a`, `.b`, `.c`, `.d`, `Single.c(...)` and `Completable.a(...)`. Renaming operators is a larger and riskier step, because the same letter maps to different operators depending on the receiver and argument types. The other panels in this effort rename some operators, such as `fromRunnable`, `defer` and `just`, but here I want the smallest change that makes the types and threads explicit without changing any call.

The behaviour must stay identical. The filter stays in front of the main-thread hop, so when `hasSkuMetadata` is false the chain completes without building the adapter or loading set items, and `resume` is still emitted afterwards. The doubled IO scheduler call in `createSkuSetItemsCompletable` stays as it is. Correcting it is not part of this work and would change what the comment promises. `loadSkuSetItems`, `loadPaletteItems` and `getSkuSetCompletable` keep `throws Exception`, because they are used as lambdas where checked exceptions are allowed.

Other code has to line up with this. The override of `createResult` has to match the declaration in `OneBrandBasePanel`, which probably also needs to move to `Single<Boolean>`. `CameraBasePanel` already uses `Single.just(false)` for a similar stream. `hairDyeAdapter.loadPaletteItems(...)` and `getSkuSetWrapper().load()` need a look to confirm their return types fit `CompletableSource`. `skuSetUnit.initialize()` also needs a look to confirm it still chains with `getSkuList`. Sibling panels such as `EyebrowsPanel` and `CameraHairPanel` are getting the same treatment at the same time.

A test should cover three things. First, `createResult(true)` and `createResult(false)` each emit their argument only after the SKU list and set items have loaded, and they deliver it on the main thread. Second, when the first SKU has no set metadata, the set items are never requested and the result still emits. Third, an error from `getSkuSetItems` or from the set-wrapper load reaches the subscriber instead of being swallowed.